In BatteryUtils, the helper that converts Android's battery charging status into our status value is called mapPlugStatus. It does not deal with plug type at all, and a comment has to apologize for the name. Rename it so the name says what it maps, and avoid misleading readers.

Right now mapPlugStatus takes the value from BatteryManager.EXTRA_STATUS and switches over the BATTERY_STATUS_* constants. BATTERY_STATUS_UNKNOWN becomes 0, discharging and not-charging both become 1, and anything not listed becomes -1. The result goes into info.status. So it maps charging status, not the plug type that EXTRA_PLUGGED reports, and the inline comment only exists to warn about that mismatch. I'd rather fix the name than keep the warning. This is the same kind of cleanup as the assertManager and adaptationFieldLength renames in CommonUtils.

The method is private, and its one caller I know of is the status lookup in this class. I still need to check for any other callers in the file and update them. The mapping itself stays the same. I'll trim the comment to keep only the useful note about how values collapse. A test should confirm that unknown maps to 0, discharging and not-charging map to 1, and an unlisted value maps to -1.